FeedbackActivity compares and sets activity result codes with a bare -1, and explains in comments that -1 means "OK". This makes the result handling harder to read and easy to get wrong. The getString helper also uses an unclear local variable name. The request is a readability cleanup: express the result codes through the platform's named constant and give the local a meaningful name. Behaviour, including the list refresh in FeedbackListActivity and photo adding, must stay exactly the same.

Right now the submit callback calls setResult(-1) so that FeedbackListActivity refreshes its list. In onActivityResult, the TAKE_PICTURE branch only adds a photo when fewer than 3 bitmaps are in Bimp.tempSelectBitmap and resultCode equals -1. The default branch, for gallery and album results, only notifies the adapter and calls updateRightText when resultCode is -1. Comments next to the setResult call and the TAKE_PICTURE check spell out that -1 is RESULT_OK, which shows the literal is not self-explanatory. Activity already exposes RESULT_OK, and its value is -1. Using the constant is therefore purely a change in naming, and the comments can drop their "(-1)" asides. The receiving side in FeedbackListActivity probably checks RESULT_OK already, since its comment says so. It is worth a quick look to confirm it doesn't also compare against a literal.

In getString, the local str123 only ever holds null or "", and the method returns it. Renaming it to result clarifies intent. I am deliberately leaving the method's odd logic alone: the loop does nothing and non-null input returns null. Fixing that is not part of a rename. A similar rename, x to position, fits in ManPageAdapter's onClick. A test should confirm that a successful submit still yields RESULT_OK and triggers the list refresh. It should also confirm that camera results are accepted only under the 3-picture limit with RESULT_OK, and that canceled results change nothing.